Several comments in CategoryFragment point to names that do not exist in the code. They talk about flagEK where the code checks activity.memberChoseShop, and about mainFragment where the code checks activity.footerFragment. Anyone reading the favourites-row layout, the click handler or the resume-time ticket logic has to work out for themselves which field each comment means. The comments should name the fields the code actually reads, so they can be trusted and searched. No behaviour should change.

In this fragment the favourites row and its divider are built only when activity.memberChoseShop is false. In that case y0 becomes the logo height, and categoryTable's topMargin is set to y0 plus 3.0f*h. The row's onClick reads activity.memberChoseShop again when it runs. Near the end, when not in member mode, the method returns early if activity.footerFragment is null. The comments around these spots describe the logic correctly but call the fields flagEK and mainFragment. Neither name appears anywhere in the code, so a reader cannot search for them or easily map them to the real checks. Nothing is wrong with the behaviour; the problem is only that the comments use the wrong names.

My fix is to rename the terms inside the existing comments and leave their meaning alone. Rewriting the comments from scratch would risk losing points that are still correct. One example is the note that the click handler re-reads the flag, even though the row only exists when it was false. That subtle point should stay. I also won't touch identifiers or logic. A rename in code would reach into the activity class and other fragments, and it isn't needed here. The only edits are in comments.

The same stale names turn up elsewhere, so I'll fix them in the same pass. In the login, register, garage, web and my-car fragments, mainFragment becomes footerFragment and setTicketFragmentVisible becomes setFooterFragmentVisible. RootActivityImpl and MemberAttributeFragment have similar leftovers. I'll still need to search the project for any other place that mentions flagEK or mainFragment. There is no behaviour to test. The check is that the build and existing tests still pass, which shows that only comments changed.